Adding a transponder today creates a new entry whose values are computed from the device's existing list. The device already reports tags it has read but that have no name. Adding should start from one of those unregistered tags, so its real id and date are kept and only a name is entered. The create and edit screens need to work within that new flow.

In the create fragment, confirmSelection builds a Transponder from the inherited device field plus the existing id and date. If validateAndFill accepts it, the fragment starts a PeripheralSyncTask with code 5, and edit uses code 6. A static helper, invokeSuperConfirmSelection, lets the task call back into superConfirmSelection once it is done. The transponder screens are moving into fenbevik.transponder, and from now on adding goes through a detail screen that opens this fragment with credentialType, transponder, creating and resultListener set. So the base class probably needs to hold credentialType where it used to hold device, and the constructor call has to follow.

I am switching to app.ui.DeviceTask. That task presumably calls the static helper by name, so I am renaming the helper to finishAfterSave, which says what it is for. Changing its parameter list instead would break both fragments and the task together, so I keep the parameter list as it is. The edit fragment needs the same edits, and I still have to check DeviceTask. A blank name must still stop the sync at validateAndFill. A test should check that code 5 is sent for create and code 6 for edit, and that the id and date carry through unchanged.